The device-list listeners are constructed with a DeviceActions owner, but they belong to the device list panel. Opening a device should go through the panel's owning context for selection and command lookup. Rewire the listeners to the panel so device-list actions work from the panel itself.

Today OpenDeviceListener keeps a DeviceActions owner. In actionPerformed it selects the HwTarget through owner.context.getSelection() and looks up ActionCommand.OPEN_TARGET through owner.context.findCommand(). It then runs the command if canRunCommand() allows, and otherwise falls back to opening the device directly. The listeners should hang off DeviceListPanel instead. So I retype the owner field and the constructor parameter to DeviceListPanel. I reach the context through the panel's own owner field, which gives owner.owner.getSelection() and owner.owner.findCommand(...). The double "owner" reads oddly, but it follows the field names and keeps this change small.

RunCommandListener and RunTargetCommandListener take the same owner, so they must switch to DeviceListPanel in the same step. Every construction site also has to pass the panel, and that still needs a look. The comment that findCommand must not return null still holds: the panel's context has to register OPEN_TARGET. A test should check two things. Triggering the listener selects the device in the panel context's selection model. It then either runs OPEN_TARGET or opens the device when the command can't run.